The wallet withdrawal screen refers to its RxJava subscription container and main-thread scheduler through class and method names that are hard to read, so nobody can tell at a glance what it does with requests. It also imports StatusBarUtil from its own package, while other screens are moving to one shared location. The code should use the standard RxJava disposable and Android scheduler types and the shared StatusBarUtil. Behaviour must stay the same: pending requests still end when the screen is destroyed, and results still arrive on the main thread.

Today WalletOutActivity keeps a `disposables` field typed as OooO.OooO00o.o0OOO0o.OooO00o_2. It hands this to each ApiObserver and, in the destroy path, calls OooO0Oo() on it so a late result does not touch the dismissed dialog or the finished activity. The submit request is observed on OooO.OooO00o.o0ooOoO.OooO0O0.OooO00o_2.OooO00o(). These names are unclear. The files that change alongside it map the same shapes onto CompositeDisposable, its clear() and add(), and AndroidSchedulers.mainThread(). I'll use the same mapping here so every screen reads alike.

I'm choosing clear() over dispose() because the existing call maps to clear() elsewhere. That keeps the behaviour as it is now: subscriptions still in flight are cancelled, and the container itself stays usable. The null check before it stays. ApiObserver's constructor takes `disposables`, so I still need to check that its parameter type is CompositeDisposable and not some other type.

For StatusBarUtil, the activity moves from app.core.lib.statusbar to the shared OooO0o.OooO00o.o00Ooo.statusbar package that the other screens now use. RetrievePwdFragment had to change from setImmersive to setTranslucentStatus when it did the same move. So I need to check that every StatusBarUtil method this activity calls exists under the same name in the shared class. Otherwise the build breaks, or I have to pick the matching method.

A test should show three things. Destroying the activity while getSupplyInfo is pending means handleResult never runs. The handler runs on the main thread. The `submitting` flag still resets to false once a result arrives.